The enemy and tower run loops switch on status and call updateStatus with bare numbers such as (byte) 1 and (byte) 3. To read them you have to remember what each number means, or trust comments that may drift, like "0 walks, 1 attacks, 2 dies, 3 waits". Status checks in every Life subclass should use readable, shared names for idle, attacking, dead and stand-still, so the state machines are easier to follow and harder to get wrong.

Right now EnemySummon.run switches on status with case 1 (attack), case 2 (dead) and case 3 (waiting for the next attack). It moves only when status is 0 and calls updateStatus((byte) 1) once entityLeftX reaches 650. EnemyNoAttack.updateStatus maps 0, 1 and 3 to normalSprite, attackSprite and stopSprite, and passes 2 up to the parent class. Enemy, EnemyForklift, EnemyReborn, EnemyAvoidBullet, BetrayedEnemy, Tower, TowerPig and TowerBoom repeat the same literals. Nothing ties them together, so a typo like 3 where 1 was meant would compile without complaint.

I'll use named constants NORMAL, ATTACK, DEAD and STAND_STILL, holding the same byte values, in every one of these switches and comparisons. I'm not switching to an enum. status is a byte and updateStatus takes a byte, and changing those signatures would reach into every subclass and probably into serialization or manager code I'd need to check. The constants must be compile-time constants, or they can't be used as case labels. The values must stay exactly as they are so behaviour doesn't change. A quick check is that EnemySummon still stops at 650, shows stopSprite while waiting and goes back to attacking when attack.canAttack() returns true.